The spatial dimension value on ManyDimenCondition (for example "city") is glued straight into SQL as a column-name prefix, giving columns like cityname and cityid. Today each SQL builder in SqlUtil and SqlUtil1 strips non-word characters on its own at every place it uses the value, so a builder that forgets gets the raw input. I want the condition object itself to hold only a cleaned value: letters, digits and underscore. Every consumer should then see the same cleaned value without repeating the cleanup. The generated SQL should not change for well-formed input.

Right now the spatial dimension travels through ManyDimenCondition unchanged: setSpaceVal stores whatever it is given. In SqlUtil, the data query for the year-on-year and period-on-period branches (compVal "2" and "3"), the plain query for sqlType "1", the join condition in getCompareCond and the "in (...)" filter all call getSpaceVal().trim().replaceAll("\\W", "") and then add "name" or "id". SqlUtil1 repeats the same expression at its matching spots, including both branches of the bussStr check. The cleanup works, but it lives in about a dozen copies spread over two classes.

The trouble is that the cleanup belongs to the value, not to each query. Every new query that builds a column from spaceVal has to remember the same regex, and any caller of getSpaceVal outside these builders gets the raw string. The comment I want on the setter says it plainly: the value becomes a SQL column prefix (cityname, cityid), so it should only keep word characters. The natural owner of that rule is the object that holds the value.

So I'll move the replaceAll("\\W", "") into setSpaceVal and take it out of every call site in SqlUtil and SqlUtil1, leaving getSpaceVal().trim() there. The setter must guard against null, because the old per-site calls would have thrown on null at query time anyway. Moving the logic into the setter must not turn a simple null assignment into a crash during binding. I could have added a helper in SqlUtil, or cleaned the value in the getter, but a shared helper still relies on each builder calling it. Cleaning in the getter would re-run the regex on every read, and it would leave the stored field holding the raw value. Cleaning once at assignment keeps the field itself clean. The remaining trim() calls become no-ops, since whitespace counts as a non-word character, but they do no harm and keep the call sites minimal.

Edge cases: an input made entirely of punctuation becomes an empty string, just as it did before, so the builders behave the same. The cleanup only applies when the value goes through the setter. If anything assigns the field directly, or a framework populates it by field access rather than through the setter, or a constructor sets it, that path skips the cleaning. I still need to look at how ManyDimenCondition gets populated and whether it is serialized and restored in a way that bypasses the setter. Other readers of getSpaceVal will now see the cleaned value too. That should be harmless for ordinary values like "city", but I'll check any equality comparisons against raw strings.

A test should pin down that setSpaceVal(null) leaves null and that a value with spaces or punctuation is stored with only letters, digits and underscore. It should also check that a plain value like "city" comes through unchanged. At the SQL level, the strings built by SqlUtil and SqlUtil1 for each branch should start with the same prefix and "name"/"id" columns as before for clean input. A dirty spaceVal set through the setter should produce the same SQL as its cleaned form.